The delete action in RemoteDeleteAction copies the SceneStore singleton into a throwaway local (sceneStore, sceneStore2) before removing the current remote. It adds nothing and reads differently from other callers. It should call SceneStore directly, with deletion behaviour left exactly as it is.

In both branches of RemoteDeleteAction the code finds the index of fragment.currentRemote in fragment.remoteList and drops it from the list. It then assigns SceneStore to a local, sceneStore or sceneStore2, only to call removeRemoteControl on it with the non-null asserted current remote. SceneStore is an object, so the local is just another name for the same instance. Other delete paths already call SceneStore.removeRemoteControl directly, DeleteRemoteListener and MainProFragment's child-click handler among them, so this one stands out. I'll drop the two locals and call the object directly.

The order of work stays as it is in each branch. The list removal comes first, then the store removal, then reading remoteAdapter.selectedPosition to choose the next remote. The !! on currentRemote stays too. It would throw the same way either way if currentRemote were null.

The change shouldn't alter behaviour. A test should pin down that deleting a remote through this action still removes it from both the store and the list. It should also check the selection after removal. In the second branch, a selected position above the removed index gives that index, and one below it gives index minus one.